The custom static-wallpaper screen expects the color, size and text option containers on StaticCustomWallpaperBinding under tv-prefixed names. The binding exposes them under other names, so that code cannot reach them. Expose them under the names callers use so the screen compiles and wires up.

Today StaticCustomWallpaperBinding declares three public LinearLayout fields, diyColor, diySize and diyText, and assigns them in the private constructor from parameters with the same names. The code that uses this binding probably refers to these containers as tvDiyColor, tvDiySize and tvDiyText, which is the mismatch. The smallest fix is to rename only the public fields and their assignments to the tv-prefixed names. I leave the constructor parameter names alone, since they are private to the constructor and are passed by position, so any bind or inflate path that calls it should not need to change. I do not rename diyFullScreen, an ImageView, or etDiy, because nothing suggests callers want different names for those.

I still need to search the project for any remaining uses of binding.diyColor, diySize or diyText. Those would break after the rename and have to move to the new names. The check that matters is that the wallpaper screen builds and that its color, size and text options still respond to taps.